The forget-password flow's password-reset screen is out of step with the shared code around it. The toast helper it imports from the unnamed package is being retired in favour of the shared basic extensions. It also calls the reset endpoint by an older, suffixed name. The screen needs to build against the renamed API and helpers while keeping its behaviour: it should still validate the password, reset it, and hand the new password back on success.

Right now ForgetPwdPasswordFragment checks the new password against a regex that rejects all-digit, all-letter and all-underscore strings and requires at least 6 word characters. On failure it calls context.toast from unnamed.toast with the Chinese hint. When the check passes, it calls api.resetPassword2 with code, new_password, type "mobile" and value mobile, then composes RequestTransformer. The surrounding code is being renamed. In the activity, ForgetPwdStepListener becomes ForgetPwdView and AuthHeader becomes HttpHeaders. The reset call should use the plain resetPassword name, which I still need to confirm on the API interface. I'll switch the toast import to com.zalnera.android.basic.extension.toast and call toast(...) directly on the fragment. That drops the nullable context receiver, assuming the extension is defined on Fragment.

I keep the parameter map and the regex exactly as they are, so the server contract and the local rule don't move. A test should pin two things: an invalid password shows the hint and sends no request, and a valid one calls resetPassword with the same four keys. The success callback into the activity's renamed last-step method also needs a check. It is still reached only from onNext.